DeferredAction keeps its three payload slots in single-letter properties a, b and c, and its doc comment has to explain each tag through those letters. That makes it hard to see what each slot holds for tags 10 and 16. The properties should have descriptive names that match the ones already used by sibling classes such as DispatchRunnable, with no change in behaviour.

Right now DeferredAction is a general holder. For tag 16, run() casts a to EventScheduler and b to TransportContext, then appends c to the event list for that context. For tag 10, onComplete() treats b as the TaskCompletionSource and sends c on the gRPC call. The letter names hide these roles. DispatchRunnable already uses target, first and second, so I'll use the same names here. The slots stay untyped because their meaning depends on the tag, and typing them would mean splitting the class into one per tag, which is a larger change. I'll also rewrite the KDoc to use the new names. ContinuationCallback's a and b and Pipeline.ChannelPair's c and d get the same treatment, and the DispatchRunnable site that wires the call into DeferredAction(10) gets clearer local names.

The constructor order does not change, so positional call sites such as DeferredAction(grpc, newTaskCompletionSource, aggRequest, 10) keep compiling. Any code that reads .a, .b or .c still needs a search, and so does any named-argument use. A test should check that tag 16 stores the event under its context, and that tag 10 sends the request and fails the source when the task fails.